The action classes, such as ChatUpdateTask2, SplitMessageTask, ExportTask, MessageAction, MainActivityAction and MainActionTask2, return a project-local unit singleton, core.UnitValue.INSTANCE, from every branch. Kotlin callers and the surrounding Kotlin code expect the standard kotlin.Unit. Keeping a separate unit object means two "nothing" values exist side by side. That is confusing, and any code that compares results or checks their type against Unit can fail. The goal is for every action to return the standard Kotlin Unit, so the code fits normal Kotlin interop and behaves the same everywhere. No action's behaviour should change.

In ChatUpdateTask2, each case of the switch does its work and then returns UnitValue.INSTANCE, imported from core. The cases dismiss a dialog and open a chat, replace notesStore.state through ChatState.copy with a new chat list, add a message and refresh the feed, or pin a note to the home screen. The failing paths throw IllegalArgumentException or NoSuchElementException, and they never reach a return at all. The return value only signals completion. The same pattern repeats in SplitMessageTask, ExportTask, MessageAction, MainActivityAction and MainActionTask2.

The trouble is that UnitValue is its own type and not kotlin.Unit. Anything typed as a Kotlin function returning Unit, or anything that compares against Unit.INSTANCE, gets a different object from these actions. I want a single canonical unit value across the codebase, and the standard library already provides one.

I could keep UnitValue and make its INSTANCE point at Unit, or turn it into an alias. That would leave an extra indirection behind and keep the confusion alive. The simpler and clearer fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE from every branch. The edit is mechanical, and I need to catch every return site in each switch case, including the ones nested deep inside loops, such as the matching loops in cases 2, 3, 4 and the pin case. The throw paths stay as they are.

Other files beyond these also refer to UnitValue. I need to sweep the whole project for remaining uses before deleting core.UnitValue, or else decide to leave it in place if something still needs it. I should also check whether the Action and ActionCallback interfaces declare their return type in a way that still accepts Unit. Their return type is probably Object, in which case nothing else needs changing. I also need to check whether any caller casts results to UnitValue or uses instanceof checks on it. Such a check would silently break after the switch.

Tests should pin down two things. First, invoking each action kind returns exactly Unit.INSTANCE, compared by identity. Second, the side effects are unchanged: state replaced with the expected chat list, refreshFeed and refreshChatList called, and pinToHomeScreen invoked for the matching id. The error paths must still throw NoSuchElementException or IllegalArgumentException when no element matches or a requirement fails. A final compile-level check should confirm that core.UnitValue is no longer referenced anywhere.